The NetEase face-auth screen has three problems. If the app is backgrounded and brought back after liveness detection has already passed, detection starts over and the step state resets. The step indicator shows a number one lower than the action the user is actually on. Leaving the screen also leaves the keep-screen-on behaviour in place for whatever comes next.

Right now the `onForeground` callback registered with `FaceAuthHelper` always resets the step state and restarts detection. `onPassed` on the detector's `DetectedListener` only re-posts its handling to the main thread through `ThreadUtils.runOnMainDelayed`. So there is a window, plus any time after success, where returning to the foreground restarts a detection that has already finished. I'll add a boolean field set as the first thing in `onPassed`, before the delayed post, and have `onForeground` return early when it is set. Setting it before the post matters because the delay is exactly when a foreground event can slip in. I have to declare the field with the other members, defaulting to false.

For the step view, `mCurrentCheckStepIndex` is zero-based, but `updateStepView` gets that index right after the increment. After the first action passes it shows 1 while the user is on the second action. Passing `mCurrentCheckStepIndex + 1` fixes that, and I'll rewrite the comment to say the view takes a one-based step number. I still need to check the initial `updateStepView` call and its other callers to confirm they already use one-based values.

In teardown, the window brightness override is dropped, and I'll clear `FLAG_KEEP_SCREEN_ON` next to it. The flag is probably added elsewhere in this fragment. I also need to check the `WindowManager` import.

Tests should cover three things. After a pass, a foreground event must not restart detection. After the first action, the step view must show 2. After teardown, the window must no longer carry the keep-screen-on flag.